When the playlist fails to load, the manager never reports an error, so it looks as if nothing happened. Also, cancelling while a playlist is being saved can interrupt the save and leave the saved file incomplete. Load failures should be reported, and saves should always finish.

In the load path, the manager checks the playlistLoader. On success it calls readPlaylist and sets the status to FRESH, and a FileNotFoundException maps to NOT_FOUND. When the loader finishes in a failed state without throwing, no branch handles it. The status keeps whatever value it had, and callers cannot tell that loading went wrong. I'll add a branch next to the success case: when playlistLoader.isFailed() is true, set the status to ERROR_LOADING. That matches how the other outcomes are reported and gives the UI a clear state to show. I should confirm that isFailed can't also be true on the path that sets FRESH.

The cancel handler sets cancelled and, whenever a loader exists, sets its abortMode to CANCEL. That is right for a load, but during SAVING it can cut off a write partway through. I'll skip the abort while status is SAVING. The cancelled flag still gets set, so later queued work is dropped and the current save completes. Tests should cover two things: a failed load ends in ERROR_LOADING, and a cancel during SAVING leaves abortMode unchanged while still setting cancelled.